Several dialogs, such as the buy-card dialog in the wash card list and the sex picker on the person detail screen, give their windows a transparent background by passing the bare literal 0 to a colour drawable. Readers must decode that number, and a comment explains it. The intent should be readable directly in the code, with unchanged behaviour.

In WashCardAdapter the buy-card dialog is built from dialog_buy_card, and its window background is set to new ColorDrawable(0). A comment above the call has to explain that colour 0 is fully transparent, so only the layout's own background is drawn. The code works, but the magic number hides the intent. PersonDetailActivity uses the same pattern for its dialog window, and probably other dialogs in the project do too. Those still need a look.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is also 0, so rendering does not change, and there is no edge case to cover. I'm keeping ColorDrawable rather than switching to a drawable resource, to keep the change small. The existing comment still reads correctly. There is no real logic to unit-test. A quick visual check that the dialogs still show with no default frame is enough.